The request classes and the HTTP helpers compare status codes against bare integers such as 400, 500 and 200, which makes the retry and error-message logic harder to read and check. Standard HTTP statuses should be referred to by name everywhere, with no change in behaviour.

In ReferrerCodeRequest.onFailure, a failed request is saved for retry when storedId is null and the status is either negative or neither 400 nor 103. The same condition is repeated in ClickIdRequest, ProductShareRequest, SocialActionRequest, ImpressionRequest, UserInfoRequest and ConversionRequest. ErrorMessages switches on 400, 401, 403 and 404 and tests for 500 and above. HttpRequestExecutor compares response codes with 500 and 200. java.net.HttpURLConnection already has named constants for these statuses, and the executor is built on HttpURLConnection, so I'll use HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR, HTTP_OK and the matching constants rather than define our own.

The literal 103 has to stay. It isn't an HTTP status with a matching HttpURLConnection constant, and its meaning in this SDK is unclear, so giving it a name would be guesswork. Each file needs the import, and the operator grouping must not change: the unparenthesised form in several classes should be kept as it is. A test should check that 400 and 103 are not stored, that other positive and negative codes are stored on a first attempt, and that ErrorMessages returns the same text for each code as before.